The Dark Sky and Weather Underground API keys are stored in WallpaperConfig fields named currentSceneName and currentSceneId. These names have nothing to do with what the fields hold, so code that reads or writes the keys is confusing and easy to misuse. The fields should have names that say which provider's API key they hold.

Right now SettingsHelper reads the dark sky key preference into WallpaperConfig.currentSceneName and the weather underground key preference into currentSceneId. Other code uses the same fields with those meanings: WeatherSourceActivity fills its edit text from them, SaveKeyTask assigns a validated key to them, WeatherStateDirector checks them for an empty string before it picks a provider, and DarkSkyProvider and WeatherUndergroundSource put them into their request URLs. The behaviour is consistent. Only the names mislead, since they suggest scene data, not credentials. I'll rename the fields to darkSkyApiKey and weatherUndergroundApiKey and keep the empty-string defaults.

This is a pure rename, so every reference has to change together or the build breaks. That covers WallpaperConfig, SettingsHelper, the activity, the save task, the director, both providers and WeatherSourceTest. The preference keys stay the same, so values users have already stored still load. The existing test, which sets stub keys and then an unknown key, only needs the new names. It should keep passing unchanged, which confirms the behaviour is the same.